When I reopen the time picker for a shift time I've already set, it starts at the current time instead of the value I chose. The picker should open on the hour and minute I picked before, so adjusting a time doesn't mean scrolling from scratch.

Right now showTimePicker passes the current string through toMillis and only presets the picker when that returns nonzero. The callback formats the picked date as "HH:mm", so the stored value is a bare time. toMillis probably expects a fuller date-time format and returns 0 for it, so the preset branch never runs and the picker falls back to Calendar.getInstance(). That inference still needs a check against toMillis itself.

I'll parse current with the same "HH:mm" pattern and Locale.CHINA that the callback uses, so reading and writing match exactly. From the parsed Date I copy only HOUR_OF_DAY and MINUTE onto selected. Parsing "HH:mm" alone gives a 1970 date, and copying just those two fields keeps today's date. An empty or malformed string throws ParseException, which I swallow so the default time stays. I need imports for ParseException if not already present. A test should pin that "08:30" opens at 08:30 and that null or garbage opens at now.